AndroidPath's oval support has no shared routine that puts an oval onto the platform path with the correct winding direction. Callers need one place where a rect and a direction become an oval on the Android path, clockwise or counter-clockwise, so that fills and path operations come out right.

The helper class i_2 in s5 holds small static routines that data classes call for hashCode and toString, the last being f, which builds a StringBuilder from five parts. I am adding another routine here, g, for the oval case of AndroidPath.addOval. It takes the rect, a q1.h0_2 direction, the platform Path and a bounds RectF. It maps h0_2.Clockwise to Path.Direction.CW and every other value to CCW, then calls path.addOval. Keeping it static and free of per-call state matches the other helpers, and the class comment needs to say the class now covers this too.

The bounds parameter goes unused. I keep it because the call site probably passes it, but I should check that. I also need to check that h0_2 only has Clockwise and one counter-clockwise value, because otherwise an unknown value would silently become CCW. AndroidPath.addOval has to call g with its own internal path and rect. A test should add an oval in each direction and check the winding on the resulting platform path.